Answering a shortlist from the job detail screen has fallen out of step with the reworked detail view model. The accept launcher still reaches the view model through the fragment. It uses dispatcher names and a launch helper the view model no longer exposes. It records the answer in the old item-state field and casts the ad data to a shortlist type that no longer exists. The result is that accepting a shortlist no longer builds or behaves like rejecting one. Accepting should mark the shortlist as applied and report the outcome to the list that opened the screen, the same way reject does.

Today AcceptShortlistLauncher takes the DetailedAdItemFragment and pulls fragment.viewModel at invoke time. It only acts when items has no AdDividerItem or EmptyState. It then calls launchJob with contextProvider.dispatcher and answerShortlistAction, clears items, and runs homeRepository.acceptShortlist on contextProvider.ioDispatcher. On success it sets applyStatus, writes itemState, copies a ShortlistAdViewData with STATUS_APPLIED, fetches details and posts the Accepted value. The view model has since moved on. itemState is now a MutableLiveData of the Available/Deleted ItemState, and the outcome handed back to the opening list lives in a nullable event. The ad data types are now DetailedJobViewData and DetailedShortlistViewData, and the sibling coroutines call contextProvider.io().

I'll give the launcher the JobDetailViewModel directly rather than the fragment. The launcher only needs view-model state, and RejectShortlistCoroutine already takes the view model the same way, so this keeps the two shortlist paths symmetrical. Inside with(viewModel) I'll call launchJob unqualified. I'm assuming it resolves as a member of the view model, through LaunchViewModel, so I'm dropping the app.coroutines.launchJob import; that still needs a check. The dispatchers become contextProvider.main() and contextProvider.io(). That main() exists on the provider is inferred from io() being used elsewhere, so it needs confirming.

On success I'll set event to ShortlistAnsweredAccepted, not itemState, since assigning an AdItemEvent to the LiveData would no longer type-check. The shortlist cast becomes DetailedShortlistViewData, copied with a named status argument as reject does. When the ad data is a job ad rather than a shortlist, the status is left alone, which matches reject. The guard and the placeholder ordering stay as they are.

Whoever constructs AcceptShortlistLauncher has to pass the view model now, and that call site probably lives in the fragment. A test should pin three things. On success the event becomes ShortlistAnsweredAccepted and shortlist data ends with STATUS_APPLIED. When a divider or empty state is listed, no request goes out. And the repository call runs on the io context.